The factory that builds a blank wheel detail no longer fits the wheel model. The wheel's id must now be a typed wheel hash, not a raw string. The DOT sample dates come from unclear date helpers that don't resolve. A blank wheel should again build with a proper hash and real calendar dates.

Today WheelDetailFactory makes a random UUID string and passes it straight into Wheel as the first argument. Other code now handles wheels by WheelHash: the handlers pass the hash itself into WheelPayload, and Translations5 wraps the hash in WheelHash. So the factory should wrap the id too. The two DOT dates in the WheelDot are built through cj0.f_2.K and cj0.i_2.DECEMBER. These names are unclear. Judging by the arguments (year, month, day), they are probably LocalDate.of and Month from threetenbp.

I'll import LocalDate and Month from org.threeten.bp under the existing aliases f_2 and i_2. That keeps the call sites short, and I only change K to of. The dates, 2020-12-25 and 2010-12-25, and the value 79 stay as they are. I also swap the WheelDot import for WheelHash. WheelDot is still used in the body, so I still need to check how it resolves, possibly from the same package. A test should build a blank wheel and check three things: the id is a WheelHash holding a UUID, the DOT dates are the expected LocalDates, and the selections start at -1.